The contact list row binding pushes text into its checkbox, name and phone views through an unclearly named helper, `w.a.b.s_2.a`, that is hard to read or trace. Other bindings are moving to the standard data-binding text adapter, and this row should do the same.

In `executeBindings`, this binding sets text through `w.a.b.s_2.a`. It does this for the checkbox when the dirty flags hit 0x17, and for `nameView` and `phoneView` when they hit 0x12. The helper's name says nothing about what it does. Sibling bindings are being switched to `android.databinding.adapters.TextViewBindingAdapter.setText`, so I make the same swap here at all three call sites. That keeps every row binding on one readable, known adapter instead of a private alias. I leave the dirty-flag masks, the `setEnabled` call and the argument values exactly as they are, so the only change is which method does the text write.

Null text should still pass straight through to the adapter. The standard adapter probably skips the write when the text is unchanged, which is worth confirming so views don't flicker. Separately, `nameView` receives `contactEmail` and `phoneView` receives `contactFullName`. That pairing looks odd and deserves its own look. A test should bind a contact and check that each view's text matches its bound value, both after a full invalidation and after only the contact changes.